The login test `secondStartGoesOnWithoutTheLogin` prepares the bundled places database by hand before relaunching, writing a version row into it first. A second start after login should skip the login step and reach the map on its own. The test should check exactly that: log in, relaunch, expect the map. It should not depend on staging database internals that have nothing to do with login.

Right now the test logs in as carla@example.com and then opens a `DBConnection` on the path from `PreferencesFactoryForExplorer(login).getDbPatch()`. It creates the `MetaDataDb` table if it is missing, inserts a row with `dbVersion` "2", and only then relaunches through `AppStart.start(AppStart.settle(AppStart.launch(), 15000))`. After that it asserts that `step_fragment` is gone and that the next activity is `MapActivity`. The seeding reaches into ORM helpers and the places database schema. That ties the login test to how the app versions its bundled data, so a change in that mechanism could break the test for reasons that have nothing to do with login. It may also hide a real failure on second start, because the test supplies state the app should provide itself.

I plan to drop the seeding block and leave only the login, relaunch and the two assertions. That also makes the imports for `TableUtils`, `PreferencesFactoryForExplorer`, `DBConnection`, `DBHelper` and `MetaDataDb` unused, so they go too. No other file changes. This test should then pin down that a logged-in user who relaunches skips the login step and lands on the map. It is probably worth confirming that the app handles a missing version row at startup on its own. If it doesn't, the test will now fail on that instead of passing over it.